The list fragments carry leftover clutter that makes them harder to read. HotPeopleFragment's click handler fetches the clicked item from the adapter but never uses it, and the parsed JSON array is held in a variable called jsonObject. Tidy this up, and the same kind of clutter in sibling fragments, without changing any behaviour.

In HotPeopleFragment's onItemClick, the handler casts parent.getAdapter() to Adapter, calls getItem(position), and stores the result in a HotPeople local that is never read. The intent extras come from arrayList at an index shifted by one because of the pull-to-refresh header, so that lookup is dead weight. Once it goes, the android.widget.Adapter import has no remaining use, assuming nothing else in the file needs it, which I should confirm. In the parse method, `new JSONArray(json)` is assigned to a variable named jsonObject. Renaming it to jsonArray fixes the misleading type hint.

I'm keeping everything else as it is: the clear-then-reassign order, creating a new adapter for the new list, and the comment about the old adapter still holding the cleared list. This is purely a readability pass, so there's nothing new to test. A quick check that tapping a row still opens MyCardActivity with the expected extras, and that bad JSON still leaves the list unchanged, should be enough. The sibling fragments need the same treatment:
- FriendsFragment has the same misnamed array.
- TimeFragment has unused locals.
- MeFragment has arg0-style parameter names.